The doctor app's medicine dictionary needs to search products through the existing product-search use case. Today it cannot, because that use case is hidden from other modules and its result callback no longer matches the read-only product list the repository hands back.

UCSearchProduct is declared internal, so modules outside the one it lives in cannot construct or run it. That includes the doctor module's medicine dictionary, whose new SearchMedicineAdapter renders Product rows page by page. Its anonymous ProductRepository.IProductSearchCallback also overrides onSuccess with products typed as MutableList<Product>. Along with this work the callback hands over a plain List<Product>, so the override has to take List<Product> too or it will not compile. I'm opening the class up rather than writing a second search use case in the doctor module, because that would duplicate the paging and meta handling. UrlSigningUseCase is getting the same visibility change.

Narrowing to a read-only list matters only if something downstream mutates what onSuccess receives. The rest of onSuccess and ResponseValue still need a look to confirm they accept a List. The adapter copies rows into its own list through addAll, so it doesn't need a mutable one. A test should check that products, hasNextPage and meta pass through to the use-case callback unchanged for a given query and pageNumber.